The card content composable in CardContentLambda still types its modifiers as the local ComposeModifierNode and writes node properties through AppHolder setter constants such as SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, passed to Nanos.set and HashUpdater.update. Sibling composables are moving to the real Compose types and to the ComposeUiNode companion setters, so this file now disagrees with them. It should use androidx Modifier for every modifier value and the standard ComposeUiNode setters. Rendering and the group/node structure must stay exactly as they are.

Today the lambda builds a base modifier from ModifierCompanion.INSTANCE and, when enabled is true, extends it inside a replace group. It pads that result with ur7.g and materializes it with iw6.A. It then opens a box node and writes the measure policy, locals and composite key hash through Nanos.set with AppHolder constants, calls Nanos.finishNode, and writes the modifier last. A nested row node follows the same steps, except that the key hash goes through HashUpdater.update and there is no Nanos.finishNode call. All the intermediate modifiers are held in ComposeModifierNode locals.

The problem is consistency with the rest of the code. Other composables that change alongside this one, such as ItemRowContent2, FavoriteListFunction and CategoryScreenKt, are using or moving to androidx.compose.ui.Modifier for their modifier locals. Their node property writes are moving to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, passed to ComposerUtils.set. If this file keeps the AppHolder setter constants and the ComposeModifierNode locals, it no longer matches those files and probably stops compiling once the old types go away. Leaving it behind is not an option.

I could keep the local helper names and only swap the setter keys. That would leave a mix of two vocabularies in one function. Instead I switch to ComposerUtils.set with the ComposeUiNode getters and retype cr through cr5 as Modifier, which matches what FavoriteListFunction now does. For the row's key hash I use ComposeHelpers.update in place of HashUpdater.update and keep the same argument shape. It takes the hash, the composer, the setter and the composer again, now with getSetCompositeKeyHash as the setter. I keep the Nanos.finishNode call between the box's key hash and modifier writes. Its role stays the same, and only the setter calls around it are moving.

Ordering is the edge case that matters. The write order must not change. In the box node that is measure policy, locals, key hash, finishNode, then modifier. In the row node it is measure policy, locals, key-hash update, then modifier. The startNode, createNode/useNode and closing p(true) calls stay exactly where they are. If any of these were reordered, the composer's node state could diverge between first composition and recomposition. The check composer.P(changed & 1, (changed & 3) != 2) and the enabled branch with its Y/p group also stay untouched.

Other work follows from this. I add imports for ComposeUiNode and Modifier. I need to confirm that ur7.g, iw6.A and zi.N accept and return Modifier, and that ComposerUtils.set and ComposeHelpers.update accept the Function2 the getters return. The remaining users of the AppHolder SET_* constants, Nanos.set and HashUpdater probably need the same migration elsewhere before those can go.

A test should render the card with enabled both true and false. It should assert that the same layout comes out, with the 34.0f padding on the box and the 10/12 horizontal padding on the row with 6.0f spacing. It should also force a recomposition and confirm it runs without node or group mismatch, with the content lambda still invoked once per composition.